The rate-dialog helper carries small lint warnings that make it harder to read. It opens its "apprater" preferences with a bare 0 as the mode, and it stores the first-launch date in a boxed Long. Both should say what they mean without changing behaviour. This is part of a wider tidy-up of redundant code across the app.

In RateHelper, both shouldShowRateDialog and showRateDialog call getSharedPreferences("apprater", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It makes the intent readable and quiets the lint check. In shouldShowRateDialog, date_firstLaunch is declared as Long even though prefs.getLong returns a primitive. That means it is autoboxed, then unboxed again for the == 0 check, and boxed again when it is reassigned from System.currentTimeMillis().

Switching the declaration to a primitive long drops the boxing. It also removes any doubt about whether == compares by value. It can't be null, because getLong always returns a value. I'll leave the preference keys, defaults and the launch-count logic alone. Nothing else in this file needs to follow. A test should pin down that the dialog still appears or stays hidden on the same launch and day thresholds, and that "dontshowagain" is still honoured.